The two blend-enabling injectors in NameTagBackgroundMixin take a final boolean named `extraFlag`, which says nothing about what that argument of the layered text draw methods means. The parameter should carry a descriptive name so readers know what it holds. Behaviour must stay exactly as it is: blending on with the default function before each layered text draw.

Both `ensureBlendDrawLayerString` (targeting `method_1724`) and `ensureBlendDrawLayerOrdered` (targeting `method_27530`) inject at HEAD with `require = 0`. Each one calls `RenderSystem.enableBlend()` and `defaultBlendFunc()` so a name tag's background colour blends instead of overwriting what is behind it. Their signatures mirror the target's arguments, and the last boolean before the callback is labelled `extraFlag`, which is meaningless. I believe that argument is the right-to-left text flag, so I'll rename it `rightToLeft` in both handlers. Mixin matches handler parameters by type and position, not by name, so the rename can't affect injection. The body never reads the flag anyway. This goes along with similar readability cleanups elsewhere, such as clearer local and parameter names in the renderers and other mixins, and named GL constants in place of magic numbers.

I'm keeping the type and order of every parameter as they are. A wrong type would make the injector fail silently, given `require = 0`, and the tag backgrounds would lose blending. There's no logic to unit test. The check is to build, then confirm in game that both injectors still apply and that name tag backgrounds still render translucent.